Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private. The calls should name the mode explicitly so the intent is readable. Stored data must be unaffected.

In ListViewAndroidExample, the "BookMarkList" file and each per-bookmark file named by BookMark.get(i) are opened with a literal 0. The same pattern runs through the game, bookmark-detail and main-list activities. In Game_mc a trailing comment ("0 - for private mode") exists only to explain the number. The value is correct, but it is opaque. I will replace it with the Context constant MODE_PRIVATE, which these activities inherit. MODE_PRIVATE is 0, so file access and contents should stay exactly as they are. I am not wrapping preferences access in a helper or centralising file names. That would be a larger refactor than this readability fix needs.

Every call site has to change together, including the files not in front of me. Otherwise the codebase ends up mixed. Grepping for getSharedPreferences with a numeric second argument should show no literal modes remaining. There is no behaviour to test beyond confirming that existing bookmarks, scores and language settings still load after an upgrade.